In SelectionRect.touchPointHitTest, the local copy of the incoming touch point is named touchPointAlias. That name says the opposite of what the variable is: a fresh TouchPoint built with the copy constructor, so containsTouchPoint can move it without touching the caller's point. Readers will likely think the method mutates the caller's point. The name should say it is a copy. Behaviour must stay exactly the same.

Right now touchPointHitTest builds new TouchPoint(touchPoint) and stores it in touchPointAlias. The doc comment just above the method ends by saying containsTouchPoint moves the point. That is why the method works on a private object. If it passed the caller's object, a hit test could quietly shift that point. The name "alias" suggests the other reference, which hides this reason. A maintainer could decide the "alias" is needless, pass touchPoint straight through, and bring back the mutation. Renaming the local to touchPointCopy makes the purpose plain where the variable is used.

This is a rename and nothing more. I keep the copy constructor, the order of the checks (Rotation, ScaleX, ScaleY, ScaleXY, then Translate, else Undefined), and the isTextSelection guards exactly as they are. I only replace each use: the x and y passed to inCircle, the three handle hit tests, and containsTouchPoint. The variable is local, so nothing outside the method has to change. I considered adding a comment instead, but the doc comment already covers the why, and a clear name is enough. A test here should confirm that the caller's TouchPoint keeps its coordinates after touchPointHitTest returns Translate. It should also check that each action is still returned for the same inputs.